Chat room upserts in MessageDao (single and list) run their transaction body as anonymous Java lambdas. Other DAOs and the local sources use named suspend blocks for the same job. Bring MessageDao in line so every transactional upsert is built the same way and is easy to trace, with unchanged results.

Right now upsert and upsertAll hand DBUtil.performInTransactionSuspending a Java lambda. That lambda takes the continuation and calls the top-level upsertChatRoom or upsertChatRooms with the DAO and the cast entity or the list. The caller then passes COROUTINE_SUSPENDED through and otherwise returns Unit. It works, but the block has no name. It also depends on a raw cast of the continuation, and it does not match what ItemDao, EmblemDao, MessageRepository and the account and current-user sources are moving to: a named suspend-function object built from its inputs.

I will give each Kotlin file a small class implementing suspend () -> Any?. Its invoke delegates to the existing top-level function, so the insertOrUpdate and insertOrUpdateAll calls stay the only logic. The constructor takes a completion argument that is unused and suppressed, and I pass null. Room's transaction supplies the real continuation when it invokes the block, so the caller's continuation must not be captured here. The return-value handling stays as is. A test should check that upsert writes one room and upsertAll sends the whole list in one insertOrUpdateAll call, both inside a transaction and both returning Unit.